The static flag `GameCanvas.bhoom` holds whether a key is currently held down, but its name says nothing about that. Rename it so the name states its purpose, and keep its behaviour exactly the same at every place that reads or writes it.

Right now `bhoom` is a public static boolean on `GameCanvas`. `DrawMaps.keyPressMenu` sets it to true whenever `screenOk` holds, before it switches on the key code. The release handler in `GameCanvas` clears it when the current screen is `Gscreen`, and at the same point it ends the kiss and resets `BirdKissSprite` to `FrameSequence2`. So it tracks whether a key is pressed. The name reads like noise, and it sits right beside `boom_Flag`, which makes the two easy to mix up.

I'll rename it to `keyDown`, because that describes what it holds. I'm not wrapping it in an accessor, since every other flag on the class is a public static field. Because it's public, every reference across the project has to change, and the comment in `keyPressMenu` that names it needs updating too. I still need to search for any other readers. A test should check that a key press sets `keyDown` when `screenOk` is true and that a release on `Gscreen` clears it.